Our hand-written view binding classes, such as the card screen binding with its bottom bar, ad container and view pager, look up child views through a project-local helper instead of the lookup routine that ships with the AndroidX view binding library. That gives us two implementations of the same job that can drift apart, and it makes our bindings behave differently from generated ones. The bindings should use the library's own child-view lookup, so their behaviour matches standard view binding and there is less in-house code to maintain.

Today the card binding's bind method fills in each field by calling BindingHelper.ViewFinder.findChildViewById with the root view and a resource id. It does this for adContentViewSplash, the three bottom bar containers, their icons and text views, home_viewpager and layout_padding, and then casts each result to FrameLayout, LinearLayout, ImageView, TextView or ViewPager. Each lookup sets the local id first and leaves the labelled missingId block as soon as a result is null. Per the file's comment, that means the earliest missing id is the one reported.

The lookup itself is the problem. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, and it is what generated bindings call. Keeping our own static helper under BindingHelper.ViewFinder means any difference in how it walks the hierarchy, or whether it can match the root itself, makes these bindings behave unlike generated ones. It is also code we have to own. The fix is to call the library method directly and add its import next to the existing androidx.viewpager import.

I prefer this to adjusting BindingHelper. Patching our helper to match the library only keeps the duplicate alive. Wrapping the library call inside BindingHelper keeps an indirection that adds nothing. The call signature is the same, a root View plus an int id returning a View, so the change is a like-for-like swap. The casts, the id bookkeeping and the break-on-null structure all stay exactly as they are, and so does the order of lookups, which decides which missing id is reported.

The same swap has to happen in every binding that uses the old helper. The tool home, title bar, include-title and xing bindings do, and there are probably others in the project that need a look. Once nothing calls BindingHelper.ViewFinder, it can probably go away, but I still need to confirm no other caller relies on it. I also need to check that the module's build setup already gives us the androidx.viewbinding artifact. Enabling view binding normally brings it in, but that needs a look rather than an assumption.

The main edge case is whether the two lookups treat the root view the same way. The library version searches the children of a ViewGroup root and does not match the root itself. If our helper could return the root, any binding whose looked-up id sits on the root would start failing. The include-title binding is the one to inspect closely. It looks up include_title by id while casting the root to ConstraintLayout separately, so I must confirm include_title is a child and not the root. For this card binding, every id looks like a child of the root, but I will confirm against the layout. A non-ViewGroup root would simply yield null and a missing-id failure.

A test should inflate the card layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a hierarchy with one of the ids removed. It should check that binding fails with a message naming the earliest missing id in lookup order, which is the existing contract. A similar check on the include-title and xing bindings would catch any root-versus-child difference early, including the nested IncludeTitleBinding built from titleInclude.